EventTrackerFirebase no longer compiles against the current tracker contract and Application API. The tracker interface now declares isConfigured as a function rather than a property. The crash track manager is now reached through a getter instead of a property. The class needs updating so the build succeeds, with Firebase tracking behaving exactly as before.

EventTrackerFirebase currently overrides isConfigured as a read-only property whose getter always returns true. In setUserId it logs through Application.crashTrackManager. Both forms assume Kotlin-style declarations on the other side. The tracker interface and Application have probably moved to plain methods, likely Java or a companion function. If so, the property override no longer matches anything, and the property access won't resolve either.

I'll turn the override into isConfigured() returning true and call Application.getCrashTrackManager().log with the same message. Behaviour doesn't change: the tracker still reports itself as configured, and the log text is identical. I'd still check the other tracker implementations and callers of isConfigured, since each one needs the function form too. Other uses of crashTrackManager across the project need the same switch. A test only needs to confirm isConfigured() returns true and that setUserId still logs before forwarding to Firebase.